The permission check in PermissionUtils fails in apps that do not include the support library's PermissionChecker, or whose version is incompatible. It should keep returning correct granted/denied results there, so the SDK stops depending on that class being present in the host app.

PermissionUtils.checkSelfPermission has two branches. One calls android.support.v4.content.ContextCompat.checkSelfPermission. The other calls android.support.v4.content.PermissionChecker.checkSelfPermission. Both compare the result against 0, and the whole check sits in a try/catch on Exception. The PermissionChecker branch only works if the host app ships a support-v4 that includes that class. When it is missing, the failure is probably a NoClassDefFoundError, which is an Error and not an Exception, so the existing catch does not handle it.

I could send both branches through ContextCompat. But PermissionChecker also looks at app-op state, so that would change results in the branch that needs it. Instead I'll call a PermissionChecker equivalent that lives in our own package, keep the == 0 comparison, and fill the empty import slot. A test should show that this branch gives the same granted and denied results as before, including the app-op denied case, with no support PermissionChecker on the classpath. The ContextCompat branch still depends on the support library and needs a separate look.